DetailJobsTest keeps its own private copies of the sign-in flow, a real-time idle, waitFor and a DownloadManager delivery helper. These duplicate and drift from the shared Screen test helpers. Screen's download delivery also scans request ids from 1, so it can miss a request with id 0 and requests beyond its small range. The detail tests should use the shared helpers instead, and those helpers need to cover what the tests rely on.

Screen.waitFor currently loops by calling ShadowLooper.idleMainLooper for 20 ms and then sleeping 20 ms. The test's private idle and waitFor did the same kind of step through shadowOf(mainLooper).idleFor. Screen has no real-time idle of its own, so I'm pulling that step into a private step() and adding idle(millis = 300). It runs step() at least once and keeps going until the deadline, so posted main-thread delays fire as they would on a device. I'm keeping the do-while so that idle(0) still pumps once.

deliverDownloads iterates from 1L to requestCount + 5. The test's version went from 0L to requestCount + 50, and the detail tests depend on that. The shadow's ids probably don't start at 1 or stay contiguous, so I'm widening Screen's range to match. The rest of Screen's loop body still needs a check against the test's fetch-and-write logic.

With these in place, DetailJobsTest can drop its copies, import the Screen helpers, and call Screen.signIn(). The existing detail tests passing through these helpers is what should confirm the download range and the idle timing.